The poster-making screen's code names do not match what it does, and that misleads anyone maintaining it. The "show tip" methods on posters one and three and the QR visibility method on poster five all switch the QR code and its tip together. The comment on the checkbox claims the posters behave differently from one another. The view callback that fires when the QR request fails is named as if the poster were ready. I want names and comments that describe the real behaviour, with nothing visible changing for users.

Right now the checkbox listener in the activity calls setTipVisible on posterOneFragment and posterThreeFragment and updateQrVisibility on posterFiveFragment. All three methods set both tv_tip1 and the QR image to VISIBLE or INVISIBLE, and the doc comments on posters one and three say so. The listener comment, though, says posters 1 and 3 toggle only the tip and poster 5 only the QR. That claim is false. It comes from the method names, so the fix is to give all three methods one accurate name, setQrAndTipVisible, and reduce the comment to the single true rule. I rename rather than split tip and QR into separate setters, because nothing needs them apart and keeping them together keeps INVISIBLE holding the layout space in one place. Cases 2 and 4 probably call their own fragments' methods. I still need to check those names for the same confusion.

The presenter calls onPosterReady both when the status is non-zero or the data is null and when the request throws. It is a failure callback, and the contract's own comment says so. I rename it onQrCodeFailed in PosterContract, PosterPresenter and the activity together, or the build breaks. In the same pass I replace the bare 10010 passed to SpaceItemDecoration with its named horizontal type. I also rename PosterFiveFragment's form and filePath parameters to qrAndTipVisible and qrUrl, since the value is QR text and not a path, and write dp2px((double) 260) as 260.0.

None of this should change behaviour, so a test should pin down that toggling the checkbox on posters 1, 3 and 5 flips the tip and the QR image together. It should also check that each failure path in the presenter reaches onQrCodeFailed, which resets qrCodeReady to false. Any other callers of the old method names still need a search.